The HTTP client that drives sign-in, SSO, user lookups and push registration no longer fits the Retrofit-based service underneath it. It reads status codes and bodies through members that Retrofit's Response does not have. It reaches for helper singletons and a string utility in a form that no longer matches how they are declared. Its retry path calls a service member and handler classes that do not exist. The client should work against the Retrofit service and keep its current behaviour: the same retry limits, the same status handling, the same error-to-event mapping, and the same SAML and push-registration rules.

Today `CircuitHttpClient` takes its base URL and service by casting the injected API to `CircuitApiImpl`. Every status check is written as `response.response.code`, and the SAML flow reads `response.body`. For a retrofit2 `Response` these are the `code()` and `body()` methods, so every one of those sites has to switch over. That covers `handleGetResponseResult`, `handleRawGetResponse`, the SSO callback mapper, the cookie-storing `doOnNext` and the non-200-to-error step. The logic around them stays the same. Only a 200 posts the success event. The session cookie is saved only on a 200, and any other status is turned into an error observable.

The retry path is the bigger problem. `getWithRetry` zips the error stream with `OnSubscribeRange(0, 3)` and `RetryDecider.instance`, logs through `LoginAttemptLogger.instance` and flat-maps into `RetryLoginFunction`. Those two helpers are probably Kotlin objects now, so I should pass them directly rather than through an `instance` field. I need to confirm that in their declarations. `RetryLoginFunction` retries while the count is below 3. In its non-login branch it calls `service.mService.doGet(path)` and uses four small handler classes. The client has no `mService`; the Retrofit interface exposes `getUserInfo(@Url)` returning `Observable<Response<String>>`.

I could keep separate Func1/Action1 handler classes, but they would only forward into the client's own private methods. Instead I'll widen `service`, `handleRawGetResponse`, `handleGetResponseResult`, `preProcessThrowable` and `processError` from private to internal, and let `RetryLoginFunction` call them through lambdas. The retry then runs the exact same handling as the first attempt, with no duplicate code that could drift. There is one semantic point here. The old chain used `onErrorReturn`, but `preProcessThrowable` always returns an error observable. The matching operator is therefore `onErrorResumeNext`, so the retried call still ends in an error rather than a value. The generic type has to be given as `Response<String>` explicitly, and `RetryLoginFunction`'s return type tightens to `Observable<out Any>`.

The empty-string checks go through `StringUtil.isEmpty`. Kotlin's `isNullOrEmpty()` says the same thing and also covers a nullable `providerValue`. An empty `providerValue` must still skip parsing, leave `samlResponse` empty and lead to `SSOLoginFail`. Only direct children of body are scanned, and the last match still wins. In `addCnsDeviceIds` the VoIP id is read with `getString(key, "")`. `CnsDeviceIdStoreImpl` itself uses `getStringOrDefault`, so I'll use the same accessor there, keeping the "" default and the same key. Both ids still have to be non-empty before either goes into the map.

Other pieces depend on this. `RequestService` is being reshaped to return `Observable<Response<String>>` with non-null generics, and the client overrides must match it; `fetchCoroutine` still delegates to `requestPasswordReset`. The casts to `CircuitApiImpl` stay as they are. They still throw ClassCastException for any other implementation, so test doubles have to build a real `CircuitApiImpl` or go around the client.

Tests should pin the retry limit: three retries at most (counts 0, 1 and 2), then the error passes through and the attempt is logged. They should show that a retried non-login GET goes through `getUserInfo`, posts success only on 200, and routes failures through `processError` as an error, not a swallowed value. The SAML extraction needs cases for an empty provider value and for a body without a SAMLResponse input, which should give SSOLoginFail, and for a single match, which should emit its value. The cookie should be stored only on a 200. `addCnsDeviceIds` should leave the map untouched when either id is empty.